The click throttle is reachable under several package paths and exposes differently named checks: isClickAllowed in some places and isClickable in others. HttpError also comes from more than one model package. Fragments should all use a single ClickGuard location with one method name, and a single HttpError location. Then callers stay consistent and future moves don't break builds piecemeal.

Today UserDataInfoFragment imports ClickGuard from common.view.click and calls ClickGuard.isClickAllowed() at the top of onClick. A tap it refuses does nothing, and an allowed tap falls into the switch, which handles back via top_bar_lefticon. HttpError comes from http.model. Other fragments reach the same guard through common.view.click or common.view.helper. One module calls isClickable() instead. HttpError also appears under net.model. Having one utility under several names and paths is the problem. I'm settling on common.view.util.ClickGuard with canClick(), and network.model.HttpError.

I keep the behaviour identical. Only the imports and the method name change, and the if-guard around the switch stays as it is. I rename at call sites rather than keep an alias on ClickGuard, because an alias would preserve the split naming. The cost is that every caller has to move together: the other fragments, the list base class, MeetMessageFragment's send path, and the category module's two listeners. Anything still on the old paths or names would fail to compile, so I still need to search the remaining sources for them. A test should check that canClick() lets a first tap through and drops an immediate repeat, matching the old throttling.